Message strings in HospitalStay are built with chains of new StringBuffer().append(...).toString(). The same pattern appears in several other classes, including ItemPurchase, ShopVisit, CarTrip and BusTrip. It is noisy and hard to read at a glance. I'd like these spots to read as plain string concatenation, with exactly the same text and behaviour. That would make the dialogue and banner messages easier to scan and maintain.

In HospitalStay, three messages are assembled with explicit StringBuffer chains. They are the "还要待…天！" line passed to PlainMessageStep, the "还要休息…天！" line passed to EndTask, and the "偿还银行贷款" banner text given to BannerScreen. Each just appends a literal, then an int field (confinedDays or repaidAmount), then maybe another literal. Using the + operator produces the same string. The compiler lowers concatenation to a builder anyway, so output doesn't change. Readability improves a lot.

I'm keeping the order intact. In every HospitalStay case the concatenation is a String literal first and then the field, so the numbers are rendered as text, not added. The message is still built before confinedDays-- runs, so the count shown stays the pre-decrement value the comment describes. The same cleanup applies to the purchase banners in ItemPurchase and ShopVisit and to the debug println calls in CarTrip and BusTrip. In BusTrip, this.owner.mode + "  " + this.owner.level is worth checking. Mode and level are probably numeric, but the middle string literal still forces string concatenation from that point on. What needs a second look is whether mode + "  " alone could misbehave, and it can't: the left-hand side is evaluated first and then joined with a String. A test would only need to confirm the exact message text for a given confinedDays or repaidAmount.